App startup configures the video player through opaque calls like d_2.j(8) and a.b(c_2.class). No reader can tell what they set. The setup should read in terms of the player library's real API, with behavior unchanged, so it can be maintained and checked.

Right now AppInitializer.init sets up the crash handler and ScreenMetrics. It then calls d_2.j(8) and a.b(c_2.class), then sets GSYVideoType's render type to 0 and show type to -4. The two cryptic calls are probably the Ijk player log level and the cache manager registration. Other classes already use the library's readable API, such as GSYVideoManager, GSYVideoOptionBuilder and GSYVideoType. So I will express the same intent with IjkPlayerManager.setLogLevel(8) and CacheFactory.setCacheManager(ProxyCacheManager.class). I keep the same argument values and the same call order, so startup behavior should stay as it is.

The GSYVideoType lines already use readable names, so they stay. I should check that the f.o.a imports have no other users that break, and that the artifacts in the build file expose these classes. A test should confirm that startup still runs. It should also confirm that video playback and cache clearing in SettingActivity still go through the proxy cache manager.